Each Hilt fragment base class builds its component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places per class. We want every fragment to create that wrapper the same way through the fragment component manager, so wrapper creation is defined once and doesn't drift between classes.

Today this fragment base does the wrapping in two spots. The lazy init of componentContext wraps super.getContext() with a new, fully qualified ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater wraps the inflater the same way, so inflated views reach the fragment's component. The same construction is repeated in every Hilt_ fragment, with only the argument (a context or an inflater) changing. So if wrapper creation ever has to change, every copy has to be found and edited by hand. I am routing both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now, which keeps the behaviour unchanged while giving creation a single owner.

The factory must keep both the Context and the LayoutInflater overloads. The init path must keep calling super.getContext(), because the overridden getContext() calls back into this method. Files without an existing FragmentComponentManager import need one. The notification settings classes, for example, need it added, and this file's imports still need checking. Some dialog classes also narrow componentManager() to return FragmentComponentManager. A test should check that views inflated from the fragment can still inject from the fragment's component and that getContext() returns the wrapper.